Sharing to WeChat Moments crashes when the image at the given path cannot be loaded, because the code assumes a bitmap is always returned. The share should still go out with its title and text, just without a thumbnail, rather than taking the app down.

In shareToWx, ImageLoader.getInstance().loadImageSync(imagePath) can return null, and the result goes straight into Bitmap.createScaledBitmap, which throws on a null source. The existing comment even admits this. So a missing or unreadable image path kills the whole share. The same thumbBmp is recycled after api.sendReq, and that call would also fail on null. I would rather degrade the share than abort it: title and description are already set on wxMsg and the request is still meaningful without a thumbnail, so dropping out early would throw away a usable share.

I scale only when bmp is non-null and leave thumbBmp null otherwise. setThumbImage and the later recycle then each run only when thumbBmp is non-null. That keeps the order and the recycle-after-sendReq assumption the same for the normal case. A test should feed a path the loader returns null for and check that sendReq is still called with no thumbnail and that nothing throws. A valid image should still produce the 150 by 150 thumbnail.